Across the UI code, layout parameters are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Some local variables also have cryptic one-letter names like f, v and b1. Readers have to decode these or lean on comments to follow the code. The code should say what it means directly, with no change in behaviour.

In ReplyCommentLayout, both the lazily built allText view and each ReplyTextView made in the creation loop get LayoutParams(-1, -2) with a 12dp bottom margin. Those literals mean MATCH_PARENT width and WRAP_CONTENT height, so I'll use the named constants on LayoutParams. Since the values are the same, measurement and margins don't change. In the refresh path, the lookup that finds the old ReviewAllCommentTextView and detaches it before re-adding stores the result in a variable called f. I'll rename it to oldAllText so it matches the comment above it. The removal logic and the comments.size > 3 condition stay as they are.

This is the same cleanup I'm doing elsewhere, in the adapters, PlateKeyView, MeetingRoomFilterView2 and RichTextView. Comments there that only explained what -1 and -2 mean become redundant and can go. The other files still need a look for any remaining bare literals. There's no behaviour to pin down with a new test. Existing layout or screenshot checks, if any exist, should pass unchanged, and a compile confirms the constants resolve on each LayoutParams type.